An app that bundles only the androidx MultiDex library never gets MultiDex installed by TycsApplication. The support-library lookup fails first and the androidx install is skipped. Each library that is present should install on its own, so androidx-only apps load their secondary dex files.

Right now attachBaseContext reflects on android.support.multidex.MultiDex, calls install, and then does the same for androidx.multidex.MultiDex, all inside one try. When the support class is missing, Class.forName throws. Control then jumps to the catch and never reaches the androidx lookup. So a modern app that ships only androidx multidex silently runs without it. The old comment even states that dependency. I'm splitting the work into two independent try blocks. The first keeps a catch that logs through LogUtil.e and prints the stack trace. The second attempts the androidx install whatever the first one did. Both are still reflective, so neither library becomes a hard dependency. I leave the existing catch handling after the androidx block as it is.

An edge case is an app with both libraries, where install still runs twice. MultiDex probably tolerates a repeat install, but I should check. The Robolectric test in TycsApplicationTest should pin down that the androidx install actually ran. It does this by asserting that ShadowLog has entries under the "MultiDex" tag, alongside the existing logicChannel check.